The player state classes are hard to read and maintain. The push/pull state, and its siblings such as walk, slide, small-step and pet-ride, call physics and vector methods through unclear single-letter names like `a()`, `c().d` and `e()`. The lifecycle and animation callbacks also use names that no longer match what the rest of the code expects. I'd like these classes to read in the real physics and math library vocabulary, with consistent hook names across every state. Gameplay must stay exactly the same: the push speed cap, the leave-to-idle distance check, the idle-pose friction and the sound stopping.

Right now PushPullState moves the player toward the box during an approach phase. When progress reaches 1, it records a value from `owner.bodyPosition.e(box.body.a())`. From then on it returns to idle once that value grows by more than 0.15. Reading the surrounding comments, this is a distance between the player's body position and the box body's position, so `e` is a distance call and `a()` is a position getter. The same pattern runs through the file. `c().d` is the x component of linear velocity. `box.body.a(owner.bodyVelocity)` sets the box's velocity. `body.a(x, 0, true)` pushes a body along x. `c().d(0.001f)` asks whether the velocity is zero within a tolerance. None of these names say what they do, which makes the file hard to review.

So the need is readability, not a behaviour fix. I'm mapping each call to its real name: `dst`, `getPosition`, `getLinearVelocity().x`, `setLinearVelocity`, `applyForceToCenter` and `isZero`. I want to be sure I pick the overload that matches the argument shapes. The three-argument `.a(x, y, bool)` takes a wake flag, and the one-argument `.a(vec)` is a setter. I need to double-check the force mapping. The comment above the push branch talks about adding an impulse, but the mapping I'm choosing is a force call. I should confirm that is what the old call actually did, rather than guess from the comment.

The second part is the state contract. BaseState's hooks become `enter`, `isDone`, `onAnimationEvent` and `onAnimationFinished`. The animator field becomes `animIndex`, and the idle state's accessor becomes `getIdleAnimation`. Because these are overrides, I can't rename them in one class alone. BaseState, every subclass and every caller of the hooks must move together, or the `@Override` annotations stop compiling. That means WalkState, SlideState, SmallStepState and PetRideState change as well. It also means the field and method renames they pick up: `stateSpin.edgePos`, `stateGrabEdge` with `probeEdge`, `reportFixture` with `getFilterData().categoryBits`, `getWorldPoint` with `scl`, and the snail's `replayFrame` and `hideJoe`. The remaining states and the code that drives `setState` still need a look, so that no old hook name is left that silently stops being called. I'm deliberately not switching to a different abstraction, such as wrapping Box2D in helpers. A pure rename keeps the logic line-for-line identical and easy to verify.

Some names stay unclear and I'm leaving them alone for now. `owner.getFriction(1000)` clearly sets friction despite its name. The name `isDone` reads oddly for a check that can refuse a transition: in this file it refuses a change to the grab state, and otherwise stops the sound and resets the toggles. Renaming those further would widen the change.

For edge cases, the pulling branch still guards `box != null`. The distance check and the velocity-zero check dereference `box.body` without that guard, exactly as before. I'm keeping the ordering of the idle-pose selection unchanged. It only switches pose when the animator is on neither idle animation, and it picks push-idle when the current animation is the push animation.

A test should pin down the behaviour, not the names. The state should fall back to idle only once the distance exceeds the recorded value plus 0.15. Force should be applied only while the relevant body's x speed is under 0.8 in absolute value. The push sound should stop when the box's velocity is zero within 0.001. Friction should be 1000 on either idle pose and 0.2 otherwise. Finishing the idle animation should hand control to the idle state.